The members injector classes for the view models and the messaging service each carry public static helpers that set a single field, such as injectTasksController. Nothing should depend on them. They should go, leaving one injection path so the classes stay small.

Right now TasksViewModel_MembersInjector fills tasksController, projectsController, membersController and notificationsController from their providers in its instance injection method. It also exposes four public static methods that assign the same fields from values passed in by the caller. Those statics duplicate the provider-based path and add surface that is easy to call by mistake, skipping the providers. I am removing them here and in the matching injectors for CreateEditTaskViewModel, ProjectsViewModel, NotificationsViewModel and FirebaseMessagingServiceImpl. I am not marking them deprecated or private, because keeping them would leave the duplication in place.

The provider-based assignments stay exactly as they are. Before this builds, I still need to search the project for any caller of the static helpers, such as tests or hand-written setup code, and switch those to the instance path or a test component. A test should check that injecting a TasksViewModel still fills all four controller fields, and that CreateEditTaskViewModel still gets its settings.